StrongsDataBase.parseModel reads a Strongs entry from a cursor but never closes that cursor. Every lookup therefore leaks it, whether the row parses, the cursor is empty, or a column read throws. The cursor should be released on every path so that repeated Strong's lookups stop holding database resources open.

Right now parseModel takes a Cursor, builds a Strongs from the current row inside a try block, and swallows any Exception so that an unreadable row yields null. Nothing in it closes the cursor, so each lookup leaves one open. A null or empty cursor and a failed column read also fall through to the final return null without any cleanup. I could close the cursor at each call site instead, but parseModel is the single point every path runs through. A finally block on its existing try covers the success return, the exception path and the empty-cursor case in one place. It needs a null check because parseModel already accepts a null cursor.

This does change who owns the cursor. Callers probably pass a fresh query result and never touch it afterwards, but I still need to check each caller. Any caller that reads or closes the cursor after parseModel returns must stop doing so, and I'll update the doc comment to say that parseModel closes the cursor either way. A test should check that the cursor ends up closed after a valid row, after an empty cursor, and after a column read throws. It should also check that a null cursor still returns null without throwing.